The test suites each ship their own "wait until this condition holds" helper. Welfare tests use WelfareFlow.until, IM tests use ImFlow.until, and game tests use GameInfoTest.until. All of them do the same job: drive the test app until a condition is true, and fail with a description otherwise. The duplication makes tests in one area lean on another area's helper. It also lets the copies drift apart. Tests should use one shared wait, kept in the common app-host test support, so every suite polls and reports timeouts the same way.

Right now this welfare detail test waits for the activity's rules, the game's rebate list and the error view through WelfareFlow.until. Every call passes a boolean lambda and a human-readable description. BalanceTest and RebateApplicationsTest use WelfareFlow.until the same way. MyGroupChatTest uses ImFlow.until, and GameShortcutsTest borrows GameInfoTest.until from another test class. These are separate copies of one idea. A cross-suite dependency like GameShortcutsTest reaching into GameInfoTest shows the helper sits in the wrong place.

All these tests already depend on AppHost for app() and server(), so I'm putting a single until(condition, description) there. The other option is to promote one of the flow helpers. That would keep domain helpers like WelfareFlow carrying generic plumbing. So WelfareFlow keeps its domain methods, such as payPasswordOf, and ImFlow keeps withText. Only the waiting moves. The calls in this file switch to AppHost.until with the same lambdas and messages, so what each test checks doesn't change.

The other suites need the same switch. After that, the old until methods on WelfareFlow, ImFlow and GameInfoTest are probably unused and can go. I still need to check that nothing else calls them. The shared version has to keep the existing behaviour: run the looper and let server responses arrive between checks, and fail with the description on timeout. That matters most for waits on method references like set::isFinishing, and for conditions that read live server state. The suites themselves are the proof. Each wait should still pass in the success cases, and the error-view case for id 999 should still see the failure text before asserting that rebateInfo stays null.